The discover API functions and the pick-feedback helper use parameter and local names that have nothing to do with what they hold. A page number is called `id` or `left`, the sort is `query`, the content type is `url`, and the genre or verdict is `unstable` or `body`. Intermediate values are `latest` and `latest2`. In the feedback helper, the states passed in are called token and user state, but they actually carry the sort and the type. This makes call sites easy to get wrong. Rename everything to match its meaning, with no change to what the code does.

Right now `fetchGridPage`, `fetchPickPage` and `fetchDiscoverPage` build a query path and pass it to `ApiClient.callApi` with "GET". They then parse the result inside `withContext(Dispatchers.IO, …)`. Their parameters are badly named. In `fetchGridPage`, `id` ends up as `page=`, `url` as `type=`, `query.sort` as `sort=`, and `unstable` is the optional genre that gets URL-encoded. In `fetchPickPage`, `left` is the `after=` cursor and `body` is the verdict. Also in `fetchPickPage`, `body` names a verdict string, while in the sibling functions the response is called `latest2`. That mix is confusing. The caller `submitPickFeedback` makes it worse: it reads `tokenState` and `userState` and casts them to `DiscoverSort` and `String`, so the state names point to auth data that isn't involved.

I'm going to rename parameters and locals to the query keys they fill: `page`, `sort`, `type`, `genre`, `after`, `verdict`, plus `path` for the built string and `body` for the raw response. Inside the helper, the states become `sortState` and `typeState`. I'm keeping the parameter order and the `Any?` return type as they are. The alternative is reordering or adding typed wrappers, and either would change signatures for every caller. Those callers still need a look, especially any that pass named arguments, because those would break on the new names.

Behaviour has to stay exactly the same. Only the genre is URL-encoded, and type and sort are inserted raw. A null genre leaves out `&genre` entirely. A null verdict still shows up as the literal "null" in the pick query. The request still runs on the caller's dispatcher, and only parsing moves to IO. I'm not fixing any of these quirks here, because this is meant to be a pure rename. In `submitPickFeedback`, `runCatching` still turns any failure into null.

Tests should check the exact paths built for each function. The cases are: a grid request with and without a genre, including a genre that needs encoding; a pick request with a null verdict, to confirm "null" still appears; and a discover request. Another test should check that `submitPickFeedback` maps each `SwipeAction2` to the same action string and passes the sort and type from the renamed states into the right positions.